Two catalog tests, the supply-drop test and the instant-house test, each carry their own copy of a nested loop that scans a square around spawn at one height for chests. Tests that check chest contents should share one helper in the test base, so each assertion reads as a single line.

Right now supplyDropPlacesAFilledChest walks x and z from -7 to 7 at y 64, looks up the block entity with method_8321, and when it is a class_2595 it ORs into a boolean whether any of slots 0 to 26 is non-empty. instantHouseBuildsACottageWithAStockedChest repeats the same scan with radius 18 and checks slot 11 for bread. The only real differences are the radius and the predicate. Because of that, I will put a method in CatalogTestBase that takes a radius and a height and returns the list of chests found in that square.

I return a list rather than taking a predicate, because a plain list leaves room for a future test that wants to count chests or look at one particular chest. Each test then calls anyMatch on a stream of that list. The bounds stay inclusive on both ends, matching the old loops. The supply-drop test file can drop its class_2338 and class_2595 imports, the instant-house test file its class_2595 import, and the base class needs ArrayList and class_2595. What the tests check does not change. Supply drop still needs some non-empty slot among 0 to 26, and instant house still needs bread in slot 11.